The onPause handler in AccidentFormContainerFragment copies the per-vehicle detail maps into a fresh list before saving them to Paper under "vehicleDetails". It does this with a hand-written index loop and a null branch. Please replace that with a plain copy. Null slots must still be kept in place, so each entry reloads at its own vehicle's position.

Right now onPause walks mapArray by index from 0 until its size. It adds each non-null entry with a !! and adds null for the empty slots. Both branches end up appending mapArray[i] as it is, so the loop is just an element-for-element copy into savedDetails. The branching adds nothing and makes the code look as if it filters, when it doesn't. The ArrayList copy constructor does the same thing in one step: same order, same size, nulls kept. That matters because reload depends on each slot matching a vehicle position.

I'm keeping a separate copy instead of writing mapArray directly. That leaves the snapshot handed to Paper apart from the live list. The mapArray!! assertion stays, so a null mapArray still throws as before. The log line and the write key are unchanged. A test should save a list with a null in the middle and check that the saved list keeps the same length and positions.